In SelectSongActivity some local variable names say the wrong thing. The parsed MIDI object is called fPointer, and the songs cache directory is called just f. That makes the song-loading and asset-copying code harder to follow. I want names that say what each value holds, and behaviour should not change.

When the activity loads a song, it wraps midiFile in an a_2 object and passes it to MidiNoteReader.findNoteTracks. The local holding it is named fPointer, but it is the parsed MIDI data, not a file pointer. In copyAssetToCache, the directory from getSongFile("songs") is held in f, and then mkdirs is called on it, right before a second local named file. Having f and file side by side invites mix-ups. I'll rename them to midi and songsDir. This is part of a wider naming cleanup that also touches MidiNoteReader, SongPlayer, NoteTask, MainActivity and the song listeners.

Nothing else in this file changes. The calls, arguments and order all stay as they are. Both variables are method-local, so no other code refers to them. I'll leave the odd class name a_2 alone because its meaning is unclear. No new test is needed. A build plus the existing song-loading path should confirm that nothing changed.